The crypto withdrawal presenter is hard to follow and out of step with the rest of the app. The field that holds its search interactor is called `subscriptions`, it hooks itself in through a `callback` field, and it reaches services by casting the interactor's `view` to a model type. It also uses its own scheduler and error-body wrappers instead of the RxJava, RxAndroid and OkHttp types the other presenters now use. I want it to read like its neighbours, with withdrawal behaviour unchanged: the address list, balance, pending and fee loading chain, and error-code handling.

Today `CryptoWithdrawPresenter` keeps the `SearchPresenter` it receives in a field named `subscriptions` and registers itself with `presenter.callback = this`. Everything it needs from the data layer goes through casts. The FIO-style currency check uses `((CryptoWithdrawModel) subscriptions.view).storage.getCurrencyList()`. The address load uses `((CryptoWithdrawModel) interactor.view).apiService`. So `view` on the interactor is used as a model, and the field named for disposables is really the interactor. That naming works against anyone reading the chain of callbacks (`onPendingLoaded`, `onBalanceError`, the not-found path), each of which calls `subscriptions.search(...)` or `subscriptions.loadAccountInformation(...)`.

The related classes already point the way. `AmountChangeConsumer` reads `presenter.interactor` and `interactor.dataManager.apiService`. `ManageAddressInteractor` and `CryptoAddressSearchPresenter` expose a `dataManager` and subscribe with `Schedulers.io()` or `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. So I am renaming the field to `interactor`, setting `presenter.view = this`, and going through `interactor.dataManager` with no casts. I am not keeping the old names behind aliases. `AmountChangeConsumer` already expects `interactor` to be public on the presenter, and half-migrated naming would be worse than either state.

For the address load I swap `AppSchedulers.io` and `UiSchedulers.mainThread()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The work still subscribes on io, is filtered by `CurrencyAddressFilter(currencyId)`, is delivered on the main thread, and is added to `interactor.disposables`, so the existing comment stays accurate. I am also replacing the `AddressListConsumer(interactor)` success path with a method reference to an `onAddressesLoaded` on the presenter. The result then lands directly where the view lives, the same way `ManageAddressInteractor` does it. That method has to exist on the presenter and accept the filtered list. Errors still go to `AddressErrorConsumer(interactor)`, and I need to confirm that type still compiles against the renamed interactor API.

The currency check needs care. It moves from a storage currency list to `dataManager.appSettings.getFioConfig()`, and the result still only gates `view.showRetry()`. I believe these hold the same set of currencies, but I should confirm that `getFioConfig()` returns a collection with `contains` over currency codes like `currency.currency`. If it is empty before settings load, the retry UI simply won't show, which I think matches the old behaviour with an empty list.

In the error path, `AppUtils.peekErrorBody(error, 1000L)` now returns OkHttp's `ResponseBody`, so the local type changes and I import `okhttp3.ResponseBody`. `body.string()` is still parsed into a `JSONObject` for `code`. Any failure still falls into the catch, leaving `errorCode` empty so the generic message shows. A null body would throw there too and is handled the same way.

Other places have to move at the same time. That includes `SearchPresenter`, which must expose `view`, `dataManager` and `disposables`, and the activity and consumers that referenced the old names. A test should pin down four things. The address request is filtered to the selected currency and its result reaches `onAddressesLoaded`. The disposable ends up in `interactor.disposables`. `showRetry` is called only when the currency is in the FIO config. The balance-error and not-found paths still call `loadAccountInformation` and `search` with the current address.